The Previous_month_Adapter is hard to read in a few places. It opens the "My Pref" preferences with a bare numeric mode. The locale-switched context in both language helpers has an unclear name, context123. Tidy these so the intent is obvious, without changing behaviour: same preference file, same fonts and same localized resources.

The constructor opens "My Pref" through the application context with mode 0. That value is Context.MODE_PRIVATE, but a reader has to know this. Using the named constant states the intent and opens exactly the same file in the same mode. In changeTextLanguage and contextLanguage, the result of LocaleHelper.setLocale is stored in a variable called context123. Its name tells nothing about what it holds. I'm renaming it localeContext, since it is the context carrying the requested language. Its resources and assets are what get used for the localized strings and for the typeface. The typeface is still built from pref.getString("font_name", "ur").

In contextLanguage, the temporary Resources variable adds nothing, so I return localeContext.getResources() directly. I'm keeping LocaleHelper and the method signatures as they are, so callers need no changes. This is a pure refactor, so a test only needs to pin down that the adapter still reads from "My Pref" and that both helpers still return resources for the requested language.